Several `@RequiresApi` annotations across the app give the minimum API level as a bare number, such as 19 or 21. A reader has to know by heart which Android release each number means, and lint and code-style tools usually flag these as magic numbers. The annotations should name the Android version they require, so their intent is clear at a glance. Their behaviour must stay the same.

In `PagerB`, two anonymous `RequestCallBack<String>` classes have their `onSuccess` overrides annotated with `@RequiresApi(api = 19)`. One is for the get-first-address request and one is for the address-detail request. The same pattern shows up in `CollectActivity` and `HelpActivity`, where `onCreate` carries `@RequiresApi(api = 21)`. These numbers are correct, but they say nothing to the reader. The framework already has named constants in `Build.VERSION_CODES`, so I'll use `KITKAT` for 19 and `LOLLIPOP` for 21. Both are compile-time constants with exactly those values, so lint sees the same requirement as before.

This file doesn't import `android.os.Build` yet, so I need to add that import next to the other `android.os` imports. `HelpActivity` needs the import too. `CollectActivity` probably has it already, but I should check. I'll leave the annotated methods and their placement alone; this is only a readability change. Nothing changes at runtime, so no new test is needed. Building the project and getting a clean lint run with no new API-level warnings is enough to confirm it. Other files probably still use numeric API levels and still need a look.